In the shop search results, tapping "已关注" on a shop the user already follows can fire a follow request. This happens when the row's view was recycled from an unfollowed shop. After scrolling a long result list, a followed shop's button may still carry the old row's click handler and send a follow call for the wrong user. Tapping an already-followed shop's label should do nothing and should never post a follow request.

In the search shop adapter's convert, the attention TextView gets a click listener that calls requestAttention with the item's user id, but only on the branch for shops that are not yet followed. For followed shops the text is set to "已关注", and the listener from whatever item last used that view holder is left in place. RecyclerView reuses holders, so once the list scrolls, a followed row can inherit an unfollowed row's listener. A tap then posts to the follow endpoint for a different shop.

The smallest fix is to clear the listener explicitly in the followed branch with setOnClickListener(null), so every bind path leaves the view in a known state. I could instead check item state inside one shared listener, but the existing code already splits on the follow flag. Resetting in the else keeps that structure and clearly fixes the recycling leak. Clearing the listener still leaves the view clickable, because setOnClickListener marks the view clickable even when passed null. Either way no request goes out, and that is the part that matters.

The test needs real recycling, so I use a long list: 30 shops with only the last one followed. I measure with EXACTLY specs at 720×1280, because a zero measure would lay out every child and nothing would be recycled. Then I scroll far enough to bring position 29 into view on a reused holder, check that it reads "已关注", click it, and assert that no POST to /api/attention/ok was recorded.